The activities still cast every `findViewById` result explicitly, for example `(Button)findViewById(R.id.paypall)`. These casts are redundant, make the code noisier, and draw lint warnings. We want the view lookups to read cleanly and rely on the type inferred from the assigned variable, with no change in behavior.

In ViewRebootRecovery, onCreate looks up the PayPal button and the reboot button with `findViewById` and casts each result to `Button` before attaching click listeners. The same cast-and-assign pattern appears in ViewNormalReboot for its two buttons and in WindMenu for `tv` and `btnCancel`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, and the casts only add noise and warnings.

I'll remove the casts and keep everything else as it is: variable names, listener bodies, and resource IDs. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the same point. Since WindMenu and ViewNormalReboot share the pattern, I'm updating them together for consistency. I still need to check that the compile SDK supports the generic signature. No new test is needed, but the build should compile cleanly and each screen's buttons should still respond as before.